Clicking a calendar theme in the theme selection menu should reliably reach the menu view. Today the click path starts from the adapter and walks back to the menu through the listener, which couples the two. The click should instead be handled starting from the menu view itself.

Right now, case 3 of ClickHandler casts target to UCDSelectCalendarThemeMenuView.ThemeAdapter. It reads itemClickListener and, when that is non-null, gets the menu view from the listener's menuView. Only then does it look up themeList and the theme at position. So the adapter is the bound target, and reaching the menu view depends on the listener keeping a menuView back-reference. I want the handler bound to the menu view instead. It casts target to UCDSelectCalendarThemeMenuView, checks themeMenuView.themeAdapter.itemClickListener for null, and keeps using themeMenuView.themeList directly. That drops the dependency on the listener's back-reference.

The null checks stay as they are: a missing listener skips the click, and themeList?.get(position) still tolerates a null list. Per the existing comment, though, the position has to be in range. The binding site has to change too, so it passes the menu view as target instead of the adapter. That probably lives in the menu view or the adapter setup, and I need to confirm it. If the menuView property on the listener is left unused, I can remove it. A test should confirm that clicking a theme at a valid position resolves the right theme from the menu view's list, and that the click is skipped when the listener is null.